On My Stores, choosing an area in the area picker and then stepping back out of it still narrows the list. The picker answers "请选择", and the area row clears, but the stores stay filtered to the area that was taken back. Going back to "请选择" should mean no area filter, so every store shows again, for example both 康宁大药房 and 百草堂药房. Resetting the filter panel before its configuration has loaded should also not fail. Multi-choice rows should show as selected whether the saved values are numbers or text.

In the area picker's callback, a name of "请选择" only calls areaSelect.clearSelection(). Then, whenever value > 0, the code writes areaCode into filterParams. So when the user steps back to the province tab, the earlier areaCode stays in the map. If the callback still carries a positive value, it gets written again. Either way the confirmed filter keeps the stale area. I'll remove areaCode from filterParams in the "请选择" branch and only put it when value > 0 and the name is not "请选择". I gate on the name, not on value alone, because the name is the picker's explicit signal for "nothing selected". The test should pick 江苏省, go back to the first tab, confirm, press 确定, and expect both 康宁大药房 and 百草堂药房 in the list.

The reset branch clears filterContainer and rebuilds the rows with addSelectorViews and addOptionViews. The comment admits both depend on allModules and filterConfig, which exist only after a config load succeeds. If the user resets before that, the rebuild has nothing to work with. I'll guard the rebuild on both being non-null. The callback below the rebuild still runs either way.

When the multi-choice rows restore their selection, the code casts the stored list to List<Integer> and compares with ==. That assumes every stored entry is an Integer. If filterParams holds strings there, the cast fails when elements are read. I'll read the entries as Object. A String entry matches when optionDisplayName ends with it, and any other entry is unboxed as Integer and compared with optionValue. Which params can hold strings probably needs a check against whoever writes filterParams.